Typing non-numeric or empty text into the optimum points field can crash the app, because parsing throws instead of failing gracefully. Such input should count as zero points, so it is dropped by the positivity filter rather than crashing the stream.

Right now ViewModelStateSupplier maps each present optimum points value through StringToIntParser, which is cast to a function returning Int. The parser calls text.toInt(), so any empty or non-numeric text throws NumberFormatException inside the stream and probably tears down the subscription. The parser's declared type is already nullable, which suggests null was always meant to be the signal for bad input. I'm switching it to toIntOrNull() and handling null here instead of catching the exception. At the call site I map the result with a fallback to 0. That also lets me drop the cast, which only hid the nullable return.

Treating unparseable text as 0 fits the existing IsPositive filter, so nothing new reaches IntToStringMapper. Other callers of StringToIntParser may rely on the old throwing behaviour and still need a look. Tests should cover empty text, letters, out-of-range digits, zero, negative values and a valid positive number. Only the positive number should come out, and none of the cases should throw.